In the arena browser scene, the field holding the level options dialog is named `loader`, and the back-key comment calls it "the loader dialog". That name misleads anyone reading the back-press handling. The field and comment should say plainly that this is the options dialog, with back-press behaviour unchanged.

The back handler checks whether `r()` is the `LevelOptionsDialog` stored in the private field `loader`. If it is, it calls `hideThen` with a `SceneRefreshRunnable` for this scene and reports the press as handled. Otherwise it returns false and the press falls through. The field's type already says it is a level options dialog, but its name and the comment speak of a "loader". That reads like a loading spinner, and the name probably predates the current use. I want the name to match the type, so I'll rename the field to `optionsDialog` and reword the comment to match.

The logic stays exactly the same: the same null check, the same identity comparison against `r()`, and the same refresh-on-hide. Because the field is private, every other use of it lives in this class. I still need to look for assignments and reads elsewhere in the file, probably in `createScene` or wherever the dialog is opened. No test change should be needed. Existing behaviour is what matters here: back hides the dialog and refreshes the scene when the dialog is `r()`, and returns false otherwise.